Several list adapters and activities refer to layouts, strings and images by bare integer literals such as 2131492982 or 2131689501 instead of by name. Nobody can tell what these adapters inflate, display or toast without looking the numbers up. Resource IDs are assigned again at each build, so any change to the resource set can quietly point these calls at the wrong layout, string or icon, or at nothing. Every such reference in the search-result adapter, and in the related adapters and screens, should use the named resource it means, so that a rebuild keeps them correct and the code can be read.

Right now ZuixinAdapter hands raw integers to every resource-taking API it calls. onCreateViewHolder inflates 2131492982. The album line formats 2131689605. The idle and finished download icons are 2131558441 and 2131558442. The Glide placeholder and error image are 2131558454. The toasts for "added to download list" and "download error" are 2131689501 and 2131689567. The price label is formatted with 2131689666. Other classes use the same numbers: PlayLiebiaoAdapter, StoryLiebiaoAdapter and CourseDetailMovicActivity. The values currently line up with the generated R class, which is the only reason the screens render properly.

The trouble is that these numbers are build artifacts and not stable identifiers. The resource compiler hands out IDs by type and order. Adding, removing or renaming one layout, string or mipmap can shift the ones after it. Nothing fails at compile time when that happens. At runtime the wrong item row is inflated, a toast shows some unrelated text, or a lookup throws because the ID no longer exists. The format calls carry an extra risk. If 2131689605 or 2131689666 ever resolves to a string with a different placeholder, formatStringRes or formatFloatRes could produce garbage or throw.

The fix is to reference each resource through its R constant. That gives R.layout.item_search_one, R.string.album_from_fmt, R.string.add_down_list, R.string.download_error, R.string.price_format, R.mipmap.ic_download_base, R.mipmap.ic_download_complete and R.mipmap.hold_img_square. I am deliberately not moving the numbers into a local constants class. A hand-kept table has the same drift problem, only in one place, and the compiler already generates the correct mapping. Every name has to come from the current R class, checked against the literal it replaces. I cannot guess names from context. The same numbers come up in the sibling adapters, so I will map them to the same names everywhere to keep them consistent.

The edit is purely mechanical and must not change behaviour. The status checks stay as they are, as does the free-versus-priced decision on the price, the visibility toggles and the order of calls inside onDownloadFinished and the status == -1 branch. Some existing comments point out that getAlbum() and Float.valueOf can fail on unexpected data. That is outside this task and I will leave those paths alone rather than mix a behaviour change into a renaming pass.

Other files need the same treatment. PlayLiebiaoAdapter and StoryLiebiaoAdapter share the layout, icons and toasts, and StoryLiebiaoAdapter's bindViews also uses numeric view IDs in findViewById. CourseDetailMovicActivity uses raw IDs for the price format, the payment toasts and the like icon. Other places probably still hold literals too. Once this is done, I should search the project for the 2131 prefix to catch any that remain.

For verification, the first check is compile-level: every R name must exist. An instrumented or Robolectric test should bind ZuixinAdapter with a priced item and a free item. It should assert that R.layout.item_search_one inflates and that the album text comes from R.string.album_from_fmt with the album title. It should assert that the price text matches R.string.price_format applied to the same float, and that the download icon is ic_download_base when idle and ic_download_complete after onDownloadFinished. A test that calls onDownloadError with status -1 should confirm the icon resets and the download_error toast is requested.